The payment module contract declares five members (getCardTypeIndex, hasPaymentWallet, isPaymentCardAvailable, isPaymentRequired, isCardExpired) that the app never calls. The implementation can only throw UnsupportedOperationException for them. Drop them so the contract lists only what the app actually uses.

PaymentModuleInteractor is an abstract class that declares getCardTypeIndex, hasPaymentWallet, isPaymentCardAvailable, isPaymentRequired and isCardExpired as abstract. This forces PaymentModuleImplementation to override each of them. Its own comment says these members are called nowhere in the app and that nothing shows what they should answer, so each override throws UnsupportedOperationException. That is dead surface, and it would crash anyone who starts relying on it. One alternative is to keep the abstract methods and write real bodies. But nothing defines their meaning, and any answer I picked would be a guess. Removing the declarations is the honest choice.

The Kotlin overrides have to go at the same time, or their override modifiers will no longer compile. Any other subclass of PaymentModuleInteractor, or any test double, still needs a look for the same overrides. The compiler is the real test here. A project-wide search for the five names should return no callers. Members I keep, like fetchCardById and fetchCardByIdForUpdate, stay as they are.